When crediting votes for a tapped ad fails because the request to the server never completes (for example, the connection drops), the app says nothing. The user silently loses the credit. Because a failed credit is not retried, the user should at least be told it failed.

Every save-up screen sends credits through setFanAdData with a Callback. Each one leaves onFailure empty or only resumes playback: SaveUpFragment, SaveUpNewFragment, and the Mezzo and regular pre-roll popups. A comment in SaveUpFragment says network failures are silent. The completion flag has already been cleared before the request goes out, so a transport failure loses the credit with no feedback. I'll show a short toast in each onFailure using the existing talk_request_action_fail_message string instead of adding new text. The fragments use the application context through FADUtil.getLocalizedContext, and the activities use their own getString. The pre-roll popup should still call playVideo after the toast. Null bodies and non-200 codes keep their current handling. I'm not adding a retry, because the flag logic assumes none. The related doc comments need updating.

In the hub test, a third tap should make the backend's setFanAdData handler throw. The test then drains, comes back, and waits until the latest toast equals the fail message.